Running the warning rules wipes out warning results that belong to other tables. The cleanup in the results table selects rows only by the business key, so any table whose rows share that key loses its results too. Sub-table warning checks also misbehave. The key values are pasted straight into the SQL text, so a value containing a quote breaks the statement. The final step that should mark the main record as failed (GB_WARN_STATUS='2') never matches anything. Each table's warning results should survive checks on other tables, and a failed sub-table check should reliably flag its parent record.

Right now the main warning path in RuleWarnService deletes from T30_WARN_RESULT wherever bus_id appears in the subquery over the checked table. Nothing restricts it to rows written for that table. T30_WARN_RESULT holds results for many tables, each with a TABLE_NAME column, so two tables sharing a key value clear each other's results. The sub-table path has the same gap on son_bus_id. The fix is to add a TABLE_NAME condition equal to kupu on both deletes. For the sub-table case that is still kupu, the main table, because the main-table status update later reads result rows with table_name set to kupu. I assume the insert tags sub-table results the same way, but that still needs a look.

The sub-table path builds its filter by splicing each pkValue[i] between quotes into sqlwxc. That same fragment is reused in the delete and in the insert that records errors. Any quote inside a key value corrupts the statement. I'll change each comparison to "=?" and pass pkValue as the argument array to both the delete and the insert. Both statements contain sqlwxc exactly once, in order, so the placeholders line up with the array. I need to confirm that makeTruthString does nothing to the question marks.

The last update is plainly broken. It appends pkValue itself, which is an array, so the SQL compares son_bus_id with the array's object description and never hits a row. The parent therefore never gets GB_WARN_STATUS='2'. I'll bind a single parameter built with String.join("_", pkValue), which probably means pkValue is a String array. I'm assuming son_bus_id is stored as the key columns joined with '_', the way key_col_Name builds the concatenated key. I should check that against how the result rows are written. I should also check whether key_col_Name uses || for that join, since on MySQL || is a logical OR. The check-result service needs a CONCAT fallback for the same reason.

The check-result service in RuleManagementService has the same shape, so it gets the same TABLE_NAME scoping and bound key values, keeping the two services consistent. For tests, I want one that seeds a warning result for a different TABLE_NAME with the same BUS_ID, runs the warning check, and asserts that the row is still there. That mirrors the check-result test. A second test should fail a sub-table rule and assert the parent row's GB_WARN_STATUS becomes '2'. A composite key with more than one column would show that the join order matches the stored son_bus_id.